The live product screen's presenter still reports hide-product and room-report outcomes through view callbacks specific to the goods view. The goods views are moving onto the shared base view methods, so these results should reach the view through those generic methods instead.

Right now `hideProduct` calls `LiveApi.startLiveRoom` and answers with `onHideProductSuccess` or `onHideProductError`. `reportRoom` calls `LiveApi.closeLiveRoom` and answers `onRoomReported` on both paths. Those three callbacks are tied to `GoodsView`. Other presenters are being moved onto renamed view methods and a different request builder, so this presenter probably has to stop depending on those names too.

The plan is to map the outcomes onto generic view methods. For `hideProduct`, success goes to `hideLoading` and failure to `showEmpty`, so the two outcomes stay distinct. For `reportRoom`, both paths call `showError`, which keeps the "same result either way" behaviour. Whether `showError` is right for a successful report needs a look at the implementing views. The inline comment still names `onRoomReported` and should be updated.

The `mView?.` safe calls stay, so nothing reaches a detached view. The api names look swapped relative to the method names, which is unclear, but I'm leaving them alone. Implementers of `GoodsView` need checking for the removed callbacks.

A test should pin down which view method each callback triggers.